The screens that include the shared toolbar layout name that included binding inconsistently. It is `toolbar` in the quick-reply settings screen and `toolbarCommon` in the goal, unit, gesture and trajectory screens. Code working across several screens has to remember which name each one uses. The included toolbar binding should have one consistent name on every screen, and each screen should keep wiring it up exactly as before.

In the quick-reply settings binding implementation, the included toolbar is registered through setContainedBinding(toolbar). The same field is then used everywhere the parent touches the child. invalidateAll cascades a full refresh into it. hasPendingBindings reports pending work when the toolbar has some. setLifecycleOwner passes the owner down so its LiveData follows the screen. executeBindings ends with executeBindingsOn(toolbar) after clearing mDirtyFlags. The other screens use toolbarCommon in the same places. I'm unifying on includeToolbar, which is the name the include's id will produce in the generated base classes.

The rename has to cover every reference in each implementation class. One missed call would either fail to compile or, worse, leave the toolbar out of rebinds or lifecycle propagation. The behaviour itself stays the same here: the 0x2 full-bind flag, the clearing of mDirtyFlags before the toolbar pass, and rootLayout's tag reset. In some sibling screens the root view whose tag is reset also changes, for example contentLayout to goalBackground and llRoot to imgUnitBack. Those layouts need a separate look so the ids match. The layout XML ids, the base binding classes, and any activity code still reading binding.toolbar or binding.toolbarCommon probably need updating as well. A test should check that each screen's toolbar still receives the lifecycle owner and rebinds after invalidateAll.